When a family member whom the registry doesn't know is typed in by hand and marked as a woman, the health statement does not state her sex as "FEMENINO". Her sex should reach the health statement correctly, and the quote's existing "sexo" value should stay as it is.

In the family members adapter, the female and male radio buttons call onFieldChanged with "F" or "M" and FamilySelectionState.Success when checked. When unchecked, they call validateNextButton. For a member typed in by hand, that code is the only source of the gender. The wife then goes into the health statement without "FEMENINO". Probably the code that builds the health statement's "sexo" expects the gender in lowercase, so the uppercase letter doesn't match. I still need to look at that code to be sure.

I'd rather fix the value where it is chosen, passing "f" and "m", than widen the mapping. The mapping probably also serves genders that come from the registry, and they already work. I need to check whatever reads this field for the quote, because the quote's existing "sexo" assertion of "M" must still hold. The unchecked branch stays the same. The store purchase test should pin down that the health statement's asegurado with the wife's document number has "FEMENINO". It should also keep the quote assertion.